The overdue component's dependency providers hand out values typed as the generic ServiceLocator and ServiceLocator3. That hides what they actually supply, which is the toggle-config and data-config use cases from the config domain package. The other feature components (transfer direction, identity verification, under review, personal data and others) are being moved to the real types. The overdue component should follow, so its bindings say what they provide and stay consistent with the rest.

In OverdueComponent, two nested providers read from transferDependencies on each get call. One returns the result of serviceLocator() cast to ServiceLocator. The other returns the result of serviceLocator3() cast to ServiceLocator3, and serviceLocator3Provider is then paired with an empty set through ProviderCombiner.combine. These locator types say nothing about their contents. I want get() to return GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, and I need to import both.

I am keeping the dependency accessor names serviceLocator() and serviceLocator3() and the provider field names as they are. Renaming them would spread into every dependencies interface and component that uses them, and the other components in this sweep leave those names alone too. I only change the return type, the cast, the imports, and the comment above the combine call, so that it names the data-config use case instead of ServiceLocator3.

The cast only holds if the dependencies interface really returns these use-case types, or subtypes of them. I still need to check the interface and its implementations. A wrong assumption would fail at runtime with a ClassCastException rather than at compile time. A test should build the component with fake dependencies and confirm that each provider returns the use-case instance supplied. It should also confirm that the combined provider still gives the data-config use case next to an empty set.